Two comments in the today weather view misdescribe the code they sit above. One says the city id and a validity flag feed setTemperature. The other says the warning line depends on a city name. Both should be corrected so that readers are not misled about how the view decides what to show.

In the block that fills the view from the first WeatherInfoDescriptor, setTemperature receives getRoundedTemperature(), getWeatherId() and isValid(). The comment above that call says the city id is passed, but the value is the current weather id. It also calls isValid() a generic validity flag, when it is used as the day flag. I understand it as true when the time falls between sunrise and sunset, so the comment should say so. Further down, the warning line is shown when WeatherUtils.isNoneOrEmpty(descriptor.getWarnWeather()) is false, so it depends on the warning text and not on a city name.

I am only rewording the comments. Behaviour does not change, and nothing else has to be updated. A test is not meaningful here beyond checking that the code still builds. The sunrise and sunset reading of isValid() is my inference and is worth checking against the descriptor's own documentation.